The live room's view interface has an unclear name, LiveUiAView, and the presenter, DI bindings and the LiveFactory test are all typed by it. It should be named RoomView, after the room package and RoomFragment, so the wiring reads clearly. The profile-fetch behaviour must stay the same.

Today LiveFactory is declared with its type parameter bounded by LiveUiAView. The same type appears in several places: the Dagger factories (LiveViewPresenter_Factory, LiveUiPresenterFactory), the ActivityModule binding that returns LivePresenter<LiveUiAView>, and the component's imports. In this test, fetchesAParticipantsProfileOfTheOrgRetryingThreeTimes builds a LiveFactory<LiveUiAView> and calls loadTabs(1002).retry(3). The name says nothing about the room the view belongs to. I am renaming the type rather than adding a RoomView alias beside it, because two names for one view would keep the confusion alive.

Every reference has to move together, or the generic bounds and providers stop compiling. That covers the interface itself, the class bound, both factories, the ActivityModule doc comment and provider, and the component imports, including its duplicated import line. Other files probably implement or inject the view too and still need a look. The test only changes its type argument. It should still show that loadTabs with org id "1" returns Vikram Sen's profile.